MainActivity carries dead code that the compiler and IDE flag. A local holding today's second is never read, and `select` is called twice on the prayer list with its result thrown away. This clutters the warnings and hides real problems. The behaviour must stay exactly as it is.

In MainActivity's comparison code, `second` is taken from `today.second` and never used. The later logic needs only the year, month, day, hour and minute. In the scraping task, `timeTab.select("li")` and `timeTab.select("span")` each build a new Elements result and discard it. Jsoup's `select` does not change the receiver, so these calls do nothing. The loop filters with `span[class=date]` on its own, so dropping them leaves the order of the 12 entries unchanged: date spans first, then jammah-date spans. That order is what onPostExecute indexes into.

I would rather delete these than mark them with suppress-warnings annotations, because nothing depends on them. The same cleanup belongs in the sibling classes: the unused hour/minute/second locals, the redundant `(Date)` casts on `parse`, the discarded `getSharedPreferences()` calls, and the unused `prays`/`spans` selections in the widget provider. No test should notice any difference. If a parse test exists, it should still give identical span text in identical order.